When a path is typed into the file dialog's name field and OK is pressed, the typed path is ignored. The dialog uses the folder being browsed or an earlier selection instead. For example, Create Project from Working Copy opens the wrong place. A typed path should be honoured, whether it is relative or absolute. Reopening the dialog should not show the old text.

FileBrowser wraps a JFileChooser that has no buttons of its own. That matters because the chooser commits the text in its name field to getSelectedFile only on its own approve action. Right now getCurrentDirectory reads getSelectedFile and falls back to getCurrentDirectory when that is null. Anything typed but never committed is lost. The typed text is only reachable through the UI delegate. When the UI is a BasicFileChooserUI, I'll read getFileName. If the trimmed text is non-empty, I'll use it: as is when it is absolute, otherwise resolved against the chooser's current directory. It then flows into the existing selectionHandler branch like a picked file. For other look-and-feels I keep today's behaviour. reset() has to clear that field too, or a stale name would override a later selection.

The dialog's own test should type a full path into the chooser, press OK, and check that the project root becomes that working copy.